Calling `setWaterMark` with content whose second line is empty, such as "张三--", or with an empty string, breaks the watermark layer. The overlay is added, but drawing it hangs or fails, which can freeze or crash the screen it covers. Any such content should draw without trouble: the non-empty line should still tile across the screen, and empty content should draw nothing. A watermark must never be able to take down the UI.

The watermark is a background drawable on a full-screen `FrameLayout` added to the activity's content view. The existing test only checks that the layer exists, matches its parent's width and has a background; it never draws it. I need to reread the drawable's `draw` path to pin down the failure. My guess is that it splits the content on "--" and spaces its tiles by the measured width of the text. An empty line, or empty content, then measures zero, and a tiling step of zero would loop forever. A split or index assumption that fails on an empty piece is also possible. Either way, the fix belongs inside the drawable. Rejecting such content in the plugin method is the wrong place, because "张三--" is reasonable input. Empty lines should be skipped or given no height, and the step should use a floor so it never reaches zero. Empty content should produce an empty drawable and not an error.

The test should call `setWaterMark` for both "张三--" and "", set bounds of 320 by 480, and draw the latest layer's background onto a real bitmap canvas. I'll run the draw on a daemon thread and wait at most 10 seconds through a `FutureTask`. That way a hang shows up as a timeout instead of a stuck build, and an exception comes back through `get`.